RedemptionMethodType's JiBX binding reads and writes its children in the order Certificates, MemberNumber, RedemptionQuantity, PromotionCode, then vendor codes. Documents that put MemberNumber before Certificates don't bind correctly today, because the ordered checks only match their own fixed sequence. We need to accept MemberNumber first, then Certificates, and write that same order on output. Then a document with both elements unmarshals with both values filled in and marshals back to identical XML. Absent elements should still clear their fields to null, as they do now.

Today the unmarshaller for RedemptionMethodType pushes the instance and checks the child elements in a fixed sequence with isAt. It looks for Certificates first, then MemberNumber, then RedemptionQuantity and PromotionCode, then vendor codes. Each optional element is either parsed or its setter is called with null. The marshaller follows the same order and writes each element only when its getter returns non-null. The comment above the reads also names Certificates first.

The problem is the fixed order. When MemberNumber comes before Certificates, the Certificates check fails at the MemberNumber tag, so Certificates is cleared to null and MemberNumber is parsed. Then the reader sits on a Certificates tag that none of the remaining checks expect. At best the certificates are lost. More likely the parse fails or goes wrong later. We want MemberNumber first, so the sequence itself is wrong, not the handling of any single element.

I'll swap the two blocks in both the unmarshal and marshal methods and leave each block's body as it is. Certificates keeps parsePastStartTag, because it has no attributes, and it still reuses the existing object through newinstance. MemberNumber keeps parseToStartTag and its refs-attribute handling. I also considered making the reader accept either order, for example by looping over the two optional tags. That would drift from the strict sequence the generated code uses everywhere else, and it still wouldn't settle which order the marshaller should write. A round trip has to produce one canonical order, so a plain swap on both sides is the consistent fix. I'll update the comment listing the order too.

On edge cases: either element may be missing. Because each block still has its null-clearing else branch, a reused instance won't keep stale certificates or member numbers. The MemberNumber else comment says it clears "in the same way as Certificates". That wording still makes sense after the swap, even though Certificates now comes second. A document that still puts Certificates first won't match both elements anymore. MemberNumber would be skipped and cleared, leaving the reader on that tag before RedemptionQuantity, and the later checks and end-of-element handling probably won't match it. That's the intended contract now, but it is a break for anyone sending the old order.

Beyond this class, the binding definition and schema that this code follows probably also declare the old order. They need a look so a regenerated binding doesn't bring back Certificates-first. The binding factory's compiled metadata may have the same issue. I should also check for other tests or fixtures that serialize RedemptionMethod with both elements in the old order.

The test should unmarshal a RedemptionMethod with MemberNumber, then Certificates containing one CertificateNumber, then RedemptionQuantity. It should assert that the member number string is FF1 and that the first certificate number is C1. That proves neither element was dropped. It should then marshal the object and compare the output with the input string exactly, which pins the write order to match the read order.